The rent and shop networking layer declares its request methods with an unclear return type, `e.e` (and `e_2` in the shop code), instead of RxJava's Observable. This affects RentService, RentManager, ShopApi and ShopManager. Callers therefore cannot treat these results as normal RxJava streams, and the Retrofit interfaces do not say what they actually hand back. Every request method in these classes should be declared as returning an `rx.Observable`. The endpoints, query parameters and the way each manager builds its parameter maps should stay the same.

Today RentManager is a singleton wrapper around the Retrofit interface RentService. Each public method either passes a caller's Map straight through, or builds one from CommonParams.createCommonParams() plus a few typed arguments and then calls the service. Every one of those methods returns the raw type `e.e`. RentService declares `e.e<String>` for each `@GET` endpoint. ShopApi and ShopManager do the same with `e_2`, imported from `e`. The name is unclear, and nothing about it tells a caller that these are RxJava Observables. Presumably that is what the Retrofit call adapter produces and what the subscribers expect.

The fix is to name the real type. In RentService and ShopApi the Retrofit methods become `rx.Observable<String>`, so the declared type matches what the call adapter is probably configured to return. In RentManager I write `rx.Observable` fully qualified in each signature. That way I don't have to touch its import block and the file never depends on the `e.e` name at all. In ShopManager and ShopApi I swap the `e.e_2` import for `rx.Observable` and use the simple name, because those files already went through an import.

The managers could return `rx.Observable<String>` instead of the raw type. I'm keeping them raw on purpose. The current signatures are raw, and callers are probably written against a raw return, so adding the type argument now would widen the change into every subscriber and could surface new compile errors in code I'm not editing. The service interfaces do carry `<String>`, because Retrofit reads the generic return type to pick its adapter and converter. Tightening the manager generics can come later as its own step.

The method bodies stay exactly as they are. Several RentManager methods forward to a service method with a different name. For example, getOrderList calls service.createOrderAndPay, getAllStations calls service.rentPay, and getCouponPage calls getMeetingRoomCouponPage. I'm not changing any of those forwards here, but they deserve a separate look on their own. The parameter encoding also stays the same:
- reserveByTime and reserveByTimeCompany send orderTimeLength via String.valueOf(float), so 2f goes out as "2.0".
- askCancelMeetingRoomOrder still puts a possibly null reason into the map.
- getRefundListByType and getNewRefundListV2 differ only by refundOrderType "1" versus "2".
- getDeskRefundList keys its id as "refundInfoId".
- getCycleList still sends a fixed orderId "100457".

A few other places need checking. Any code that still refers to `e.e` or `e_2` will stop compiling once the interfaces change: callers that store these results in local variables, and other managers and services in the project. That needs a search. The Retrofit builder must have an RxJava 1 call adapter registered for `rx.Observable` return types, or requests will fail when a service method is first invoked. I should confirm that rather than assume it. The rest of RentService's methods, past the portion I touch first, need the same treatment so the interface is consistent.

A test should mock RentService and check the following for each RentManager method:
- The method returns the very Observable the service returned.
- The captured parameter map holds the expected keys and values: "1.5" and "2.0" for the float lengths, decimal strings for the int ids, "refundInfoId" for the desk refund call, "1" and "2" for the refund order types, and no refundOrderType in getNewRefundList.

For ShopManager, a similar check should confirm that getCartCount puts userId into the map and that getCommentList sends currentPageNo and spuId. A small reflection test over the service interfaces could also assert that every method's return type is `rx.Observable`.